The O14 check on the confirm step's totals is split across two tests that each walk the whole checkout to the confirm step. One uses Standard delivery and checks only the subtotal and the total. The other uses Express and checks the total, delivery charge and tax. Fold them into one test that pins every row in pounds and shows the total is their sum.

Right now confirmStepShowsTotalsInPounds goes through delivery(), payment(pay, "Standard delivery") and confirmStep with "Cash on delivery". It asserts a subtotal of 2,750 and a total of 3,135. confirmStepTotalAddsExpressDelivery repeats the same path with "Express delivery" and asserts a total of 3,210, a delivery charge of 75 and tax of 385. The Express path alone covers everything O14 cares about: each row in pounds and a total equal to their sum (2,750 + 75 + 385 = 3,210). Keeping both tests doubles the slow walk through the flow for one requirement, and the Standard case never shows the total adding up from its rows.

I'll keep the name confirmStepShowsTotalsInPounds, switch it to Express delivery, and assert all four bindings: total, deliveryCharge, tax and totalAmount. I'll order them as the rows read, with totalAmount last, so a failure points at the specific row that's wrong. Then I delete the Express test and rewrite the doc comment to list the row values and their sum. The Standard-only total of 3,135 won't be covered any more. That is acceptable because the Express case exercises the same tax and formatting path, and adds the delivery row on top.